When a teacher opens the older class-moment detail screen for a post that forwards another class moment or a growth record, and that post has no video, the main row does not show the post properly today. The forwarder's name, the forwarder's own words, likes, comments and the forwarded content in the card do not come through. All of these should appear, like they do for other posts. If the forwarded item is missing, the usual "forward unavailable" text should appear instead. Without this, forwarded posts are unreadable on that screen.

In the detail adapter, onBindViewHolder has a branch for itemViewType 0, which binds an original post through showOriginalDynamic, and a branch for type 3. Nothing binds type 1, the forward-without-video row that uses TransparentViewHolder. The holder probably gets inflated and left as the layout's defaults, which is why the forwarder's line, text and card stay empty. The fix is a type 1 branch that calls the same helpers the other rows already use: dealUserInfo, switchDifferentStatus, showPraiseData, showCommentData, setLineView and showTimeData, plus mTvContent for the forwarder's title. Reusing them is better than a separate binding path because the forward row has the same user line, likes and comments as any other row.

The card depends on getTranspond(). If it holds a classCircle, I show that post's title and pass its video, image list and mediaType to switchVideoUI. If it holds a grouthRecord, I show getGrouthDetailContent with that record's media. If there is no transpond, or it has neither, I show R.string.transpond_error. The preview's parent frame should start hidden, so a text-only forward shows no empty box, and switchVideoUI makes it visible in its mediaType "1" branch. Whether the video path also needs to show the frame still needs a look. The layout has no comment or share icon of its own, so I only attach MyOnclickListener to mIvIcon, mTvDelete and mViewSeeMore. Like the type 3 branch, the whole binding sits in a try/catch that prints, so one bad field does not crash the list.

The test should open ClassMomentsDetailActivity with a ClassCircleInfo extra built with Gson. It should be a text forward by 王丽 titled 转给大家看看, whose transpond carries a classCircle titled with the shared ZHAO constant. It should then read the first rv_detail row that has tv_original_content and assert that it contains all three strings. That pins the forwarder's name, the forwarder's text and the forwarded title in one row.